On the count screen, the "counted so far" figure for an item is wrong once an expiry date has been picked or cleared. Loose units counted beside full packs are ignored, and the pack total is added in again as if it were loose units. The figure can also come out one unit short when the pack division does not give an exact number. Counters rely on this figure to avoid counting the same stock twice. It should show the packs and loose units already counted for that item, and for that date where dates are used, with the loose-unit part exact.

The previous-count figure comes from `getSumPrvInvQunt`. The overload that takes an explicit `ExpireDate` sums only `iQty` from the machine detail lines. It then computes `qnt` as `sumPrevInv * P_SIZE + sumPrevInv`, so the pack count stands in for the loose units. `I_SQty` is never read, and any item with loose units gets a wrong split. The overload above it already does this correctly: it sums packs and small packs separately, converts the total to units and divides back by `P_SIZE`. So the fix is to make the date-keyed version follow it. I will sum `I_SQty` next to `iQty` in both the expiry-date branch and the no-expiry branch, and feed the small-pack sum into the formula. This is better than building a separate formula for this path.

The second problem is shared by both overloads. `smallQnt` is `(qnt - qnt.intValue()) * P_SIZE`, and that fractional part goes through a double division. A value meant to be 4 can land just below it, and `intValue()` then truncates it to 3. Rounding with `Math.round` is the right choice, because the remainder is always meant to be a whole number of units. The same truncation pattern exists in the document-details and item-search screens, so they should round as well. Otherwise the three screens could show different numbers for the same lines.

Tests need to pin down this behaviour. On the count-by-card screen, scanning an item, entering 4 loose units with 2 packs and saving, then scanning it again, should show "2.4" as the previous count. A separate test should pick an expiry date and check that the figure covers what was counted for that date. The search test values should move to figures whose remainder would previously have truncated, for example 3 packs and 4 units showing "3.4". The test helper that saves counted lines needs a way to set loose units. Until now it always writes `I_SQty` as zero.